RecordActivity has a public static array called `icons` that holds the five mood images. Sitting next to `symptomIcons` and `vomitIcons`, that name hides what the array is for. Callers keep needing comments to explain it. The name should say it holds mood icons.

RecordActivity exposes several static icon tables: `icons` (mood_1 through mood_5), `symptomIcons` and `vomitIcons`. The class itself does not read them; other code does. MainFragment1 indexes `icons` with the 1-based mood value minus one, and its comment has to say "(the mood icons)" to make that clear. VomitAdapter picks between `icons` and `vomitIcons` depending on `mode`. The bare name is the only table not named after its category. I'll rename it to `moodIcons` and keep the contents and order as they are. The alternative of adding clarifying comments at every call site doesn't scale.

Because the field is public and static, every reference has to move at the same time. That means MainFragment1, VomitAdapter, and the RecordTest, StatsTest and HomeTest assertions, plus any other references a project-wide search turns up. The parenthetical comment in MainFragment1 can then go. The existing tests already check that a mood of 2 resolves to mood_2 and that the drawables come from index 1. Once they point at the new name, they confirm the mapping is unchanged.